The same "count the items in an order" loop is written out separately in both the order-detail screen and the cart screen. Each copy decides between removing one item and removing the whole order. I want a single shared version, so the two screens cannot drift apart in how they count.

Right now DetalheMeuPedidoActivity has a private contarItensDoPedido(String) that walks listaProdutosEmpresa. It counts entries whose getIdPedidoItemPedidoUsuario equals the given id, and a null id yields zero. The result feeds the "> 1" check that picks between deleting just this item's node after a confirm and deleting the whole order. MeuCarrinhoComMiguxoActivity carries an identical private copy for the same decision. The counting depends only on the list and the id, not on activity state.

I'll move it as a static method on ItemPedidoUsuario that takes the list as a parameter. I'll call it from both activities with their own listaProdutosEmpresa and drop both private copies. A shared base activity or a separate util class would also work, but the model class is the natural home and adds nothing new. A test should pin down a null id giving 0, a non-matching id giving 0, and the exact count when several items share an id.